The comments on the OptimisticLockException and PersistenceException handlers in the chunk block lookup just say the error is ignored. That misleads readers, because the handlers also drop the chunk from the cache. The comments should say the chunk is left unchecked so a later call retries the lookup.

The database lookup finds DBBlock rows whose world matches the chunk's world ignoring case, with x and z inside the chunk's 16-block range. If it throws an OptimisticLockException or a PersistenceException, the handler logs a warning, removes the chunk's hash from cachedChunks, and returns. The comment above each handler says only "ignore the error". That hides the one thing that matters: because the hash leaves the cache, the chunk is not marked as checked, and the next call asks the database again instead of treating the chunk as having no blocks.

I only reword the two comments. I leave the logging, the cache removal and the early return as they are. The warning text still says "ignored", which fits from the log reader's side, so I keep it. Nothing else depends on comment text, so no other code changes and there is no new behaviour to test. Any test would still only cover the existing retry-after-failure behaviour.